Several SharedPreferences lookups pass a bare 0 as the mode. This includes the splash-version helpers in this utility class plus the onboarding and permission screens. Readers have to remember what 0 means. The call sites should state the private mode by name so intent is clear, with no change in behaviour.

Right now isSplashDifferentThanLastShown and the method that records the shown splash both open PREFERENCES_PELTAVIO_SPLASH with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint: a magic number hides that the file is private to the app. Swapping in the named constant keeps the same integer, so stored data, the INVALID_VERSION default and the putString/apply path are untouched. No migration is needed.

I'm not introducing a shared helper for opening this preferences file. That would be a bigger refactor than the goal warrants. Context is already referenced in these methods, so the constant resolves without new imports here; I still need to check the import in the other files. The same literal appears in OnboardingActivity's environment settings and PermissionFragment's application settings, so those get the same edit. Since the mode value is identical, existing tests for the splash comparison should pass unchanged and no new test is required.